The codebase still writes explicit casts at many places where the compiler already knows the type: lookups in typed maps, generic lists, service lookups, `getObject()` in the UI classes, and `clone()` on arrays. In the size helper class these are the `Dimension` and `Integer` casts on the size and font-size map lookups. The casts clutter the code, raise redundant-cast warnings, and hide the real types from readers. Remove the unnecessary casts across the affected classes without changing how sizes, font sizes or any other results are computed.

The size lookup first tries an exact class match in `theSizes`. Failing that, it falls back through `ModuleCell`, `SingleBoxModuleSystem`, `ModuleSystem` and `ModuleRadio`, then `ModuleGPS`. Every branch casts the result of `get` to `Dimension`. The font-size method does the same with `theFontSizes`, wrapping each lookup in an `(Integer)` cast before calling `intValue()`. The maps are probably already declared with generic value types, so these casts are leftovers from older raw-collection code. They compile to nothing useful and draw redundant-cast warnings.

I will drop the casts and leave every call, comparison and branch order exactly as it is. That includes checking `SingleBoxModuleSystem` before `ModuleSystem`, which keeps its smaller height, and the final `ModuleGPS` branch. That branch tests `ModuleGPS` against itself, so it always holds and the trailing `null` return is never reached. The last font-size line still unboxes the map result directly, so a class with no entry fails with a NullPointerException, exactly as it does today. Fixing either of these is a separate behavioural change and outside this cleanup.

The same clean-up applies to the other files. In `Containerizer` it covers `eq.getParent()` and `getRadios().get(0)`. It also covers `getObject()` in `ModuleRadioUI` and `ModuleCabinetUI`, the antenna-button map lookups, the antenna iterator, and `getService` results in `ModuleSystem`. `ModuleSystem` also has a doubled `(EqObject)` cast, where one reflective cast must stay, and `myIcons.clone()`. Redundant `(int)` casts on values that are already ints in the cabinet rectangle maths also go.

Removing these casts relies on the declared generic types, so the main check is that everything compiles with no new unchecked warnings. A test should pin down that `SizeUtils` still returns the same dimensions and font sizes for exact classes and for subclasses of each fallback type.